The image grid in SelectImageAdapter loads thumbnails through a Glide chain built from unreadable single-letter calls and an unclear import, u1.l. Nobody can tell how images are decoded, cached or scaled. The loading should read plainly and keep the same behaviour.

In onBindViewHolder, SelectImageAdapter builds a Glide request with .a(), then .d(l.b), then .q(), before loading data.filePath into holder.binding.imageImg. The names say nothing, and the u1.l import is unclear. What this chain most plausibly means is a bitmap request, a disk-cache strategy and a fit-center transform. So I write it with Glide's public API: asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL) and fitCenter(). The import becomes com.bumptech.glide.load.engine.DiskCacheStrategy.

The risk is mapping a letter to the wrong method. l.b might be a strategy other than ALL, and q() might be a transform other than fitCenter. I should check each call against the Glide version the project uses before I settle. Other adapters in the project probably use the same single-letter calls and need the same cleanup. A quick check should confirm thumbnails still decode as bitmaps, scale inside imageImg without cropping, and come from the cache when scrolling back.